The file picker test in PluginGlueTest builds a MediaPlugin and an EventSinkHandler by hand and calls onListen/onCancel directly, so it never checks that Dart can actually reach the plugin. MediaPlugin is not registered on any channel. The wanted outcome is that the file picker's event stream works end to end from Dart, with a test that drives it through the real channel.

Right now MediaPlugin is a bare holder for an EventChannel.EventSink, and EventSinkHandler sets and clears it. Nothing attaches the handler to a channel, so a listen from Dart on the file picker events would find nothing. The test in PluginGlueTest hides this because it wires the pieces itself. I'll make MediaPlugin a FlutterPlugin. On attach it creates an EventChannel named "com.evsaria.evsaria/file_picker_events" and sets an EventSinkHandler on it. On detach it clears the handler and drops the channel.

The test then belongs next to the plugin in app.media4, not in PluginGlueTest. It should use the DartSide harness, the way the sensor and voice tests are moving over. The new test gets the registered MediaPlugin from the engine's plugins. It sends "listen" on the channel and checks that eventSink is set, then sends "cancel" and checks that it is cleared again. That also proves the plugin is registered on the engine, which probably needs a check in registration code elsewhere. With the old test gone, PluginGlueTest no longer needs the EventChannel, MediaPlugin or EventSinkHandler imports.